Several instrumented test classes each reset NaviTaxi's static link on teardown by copying the same reflective code. That code reads the private "socket" field, stops it and nulls it. This is fragile and repeated. Each test should drop the link the same way, so the next test's service opens its own connection.

Right now the @After dropLink in AfterLoginTest, and in MessagesVoiceTest, PoisAndLocationChecksTest, FlagPanicTest, RegisterLoginCallTest and ResetPasswordTest, does the same steps. It looks up NaviTaxi's private static "socket" field by name and makes it accessible. It casts the value to TCPSocket, calls StopListening if it is non-null, then sets the field to null. NaviTaxiLinkTest already has a private static stopSocket helper that handles the same field. If the field name or the shutdown logic ever changes, six copies drift apart.

I'll make that helper public and give it a doc comment. Then each dropLink calls NaviTaxiLinkTest.stopSocket(), so the TCPSocket imports can go. Where nothing else uses Field, java.lang.reflect.Field goes too. Whether each file still needs it needs a look. The System.clearProperty call in AfterLoginTest stays, and so does forget(). The helper has to keep the null check, so teardown still works when no link was opened. It also has to leave the field null afterwards. A test should check that after stopSocket the static field reads null.